The composable's restart scope is held in a variable of an unrelated type (`SpeechRecognizer`) and registered through a method named `serializer`. That misrepresents what the code does and leaves it coupled to a speech class. The scope should be typed and invoked as the Compose restart-scope API it actually is.

At the end of the skeleton composable, the code takes the value returned by `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` and stores it as a `SpeechRecognizer`. If it is non-null, the code calls `serializer` on it with a `ChooseOrderSkeletonRecomposeLambda` built from `modifier2`, `changedFlags` and `defaultFlags`. That object is really the recompose scope. So the declared type and method name are wrong, and anyone reading the code is misled about its purpose.

The fix is to declare the variable as `ScopeUpdateScope`, import it from androidx.compose.runtime, and call `updateScope` instead. I keep the null check, because a null scope means nothing can trigger a recompose. The lambda should still capture the resolved `modifier2` and the original flag ints. The same pattern appears in many sibling composables. They need the same retyping, and where `SpeechRecognizer` is no longer used, its import goes too. I still need to confirm that `MediaSessionCompatResultReceiverWrapper` is declared to return `ScopeUpdateScope`. A test should check that recomposition re-invokes the skeleton with the same modifier and flags.